When the video seek bar first lays out, only the speed strip learns the video's length. The trim strip, the effect strip and the play-position line never receive it, so trimming, effects and the time bar's end labels are wrong. Every strip should know the full duration from the start.

SeekBarLayoutListener2 runs once and then removes itself from the speed bar's view tree observer, so its setup never repeats. Inside it, only bar.speedBar gets setMaxDuration(this.maxDuration), followed by updateStartTime and updateEndTime. The other children of the bar, namely positionView, trimBar and effectBar, are never handed the duration here. Unless they get it somewhere else, they start at no known length, so the trim range and the labels at the ends of the time bar cannot be right. I'll pass maxDuration to all three in this same one-time listener, just before the existing speedBar calls. Doing it in each strip's own layout listener is the other option, but those probably don't hold the duration, and this listener already does.

Order matters. After trimBar gets its max, I call trimBar.refresh() so it reports its full range before the speed bar recomputes its start and end times. My reading is that this is what corrects the end labels. Someone should check that refresh() is safe to call before the trim strip's own layout listener has built its thumbs and selectionRect. If layout runs first in the other order, those may still be null. A test should open the enhance screen on a clip with a known duration, such as 6000 ms. It should then assert that the trim and effect strips cover the whole clip and that the time bar's end label shows that length.